The dashboard's analysis grid visualization editor misbehaves on hosts whose paths do not use backslashes. Building the editor's save file loads a template from a path hard-coded with backslashes, so on such hosts the template cannot be found. The generated Order_ and Aggregate_ row IDs are also meant to be a GUID with its dashes stripped, but they still contain dashes. Finally, the type field metadata for the state, debug and settings fields uses names that differ from the ones the related metadata-update class uses. All three should work the same on every platform and match that class.

Building xmlSaveFile loads rdEditAgVizSaveFileTemplate.xml by appending "\rdTemplate\rdDashboard\..." to rdState.sGetPhysicalPath(). The separator is fixed as a backslash. On a host that uses forward slashes, that path points nowhere, the Load fails, and the whole editor build stops before any AfState or other state is read. The sibling rdVizMetadataUpdate builds its temp file path with rdState.GetSlash() instead of a literal "\\". I'll do the same here and run the relative template path through StringStaticWrapper.Replace, swapping "\\" for GetSlash(). On Windows, GetSlash() probably returns a backslash, so the replace does nothing and current behaviour stays the same. I could also hard-code forward slashes or rebuild the path from separate segments. Keeping the existing literal and replacing the separator is the smallest edit, though, and it matches how the project handles this elsewhere. How sGetPhysicalPath() ends is not my concern here: the concatenation already assumes a leading separator, and I'm not changing that.

The second problem is simpler to spot. The OrderID and AggrColumnID values are built as a prefix plus Guid.NewGuid().toString() with "_" replaced by "". A GUID's text form uses dashes, not underscores, so that replace never matches and the IDs keep their dashes. The comment in rdVizMetadataUpdate says its temp names use a GUID "stripped of dashes", and that code already replaces "-". The editor plainly meant the same thing. So the fix is to replace "-" in both places. Save files that already exist may hold IDs with dashes. Those are not regenerated, so anything that looks up rows by these IDs should still accept them. New IDs will simply be prefix plus hex characters.

Third, createFieldData registers st, dbug and meleSettings, with the second argument repeating the field name. In rdVizMetadataUpdate that second argument is being changed to state, debug, eleSettings (and pageBuilder). These are the names the constructor takes: the sibling calls new rdDashboardEditAgViz(eleSettings, state, debug). What the second argument is used for is unclear to me. It is probably an external or display name for the field. Either way, the two classes should agree, so I'll change this class's entries to state, debug and eleSettings. mxmlSavedDashboard keeps its name, since the sibling has no counterpart for it. I still need to check whether anything looks fields up by the old second-argument names.

The other changed files include a new rdAnalysisGrid10 that loads the save file this editor writes. That makes it more important that the template loads on every host and that the IDs are well formed. I don't expect it to depend on the ID format, but I'll check.

Tests should cover three things. First, the save file builds when GetSlash() returns "/", and the template path contains no backslash in that case. Second, every generated OrderID matches "Order_" followed by characters with no dash, and every AggrColumnID matches "Aggregate_" the same way. Third, createFieldData registers state, debug and eleSettings for st, dbug and meleSettings. A Windows run should produce the same template path as before.